After a member is kicked or resigns from an alliance, the alliance page should come back fresh. Today it only re-fetches the data and runs the load handler on the page that is already open, so the tabs are not built anew from the new membership. The page should be opened again with the same intent after a removal, whatever the response status.

Right now removeAllianceUser shows a progress dialog and posts the removal. On success it calls processServerResponse and then makes a second allianceViewActivity request with alliance_id. That second request's success runs handleData on the existing screen, and its failure does nothing. The doc comment on handleData says it serves both first load and this reload. Reusing handleData on a live screen leaves the tabs as they were, and it probably leaves other state that was set on first load. The repeat request also has a failure branch that swallows errors.

I could try to make handleData safe to call twice, but recreating the screen is simpler and matches a normal first open. So after processServerResponse I call finish() and then startActivity(getIntent()). The same extras come back, and the tabs are built from scratch. I also reword both doc comments. A test should check that resigning sends the member's own alliance_user_id to removeAllianceUser, and that the next started activity is AllianceViewActivity.